The ringtone activity keeps its call button row and loading spinner private, so other code in the same package cannot show or hide them. Those two views should be reachable from package-level helpers so the calling screen's state can be controlled from outside the activity.

Right now RingtongActivity declares callLayout and loadingBar as private fields next to the other views, such as ringIcon, textureView and portraitView. Only the activity's own methods can touch them, so any package-level code that needs to toggle the call buttons or the spinner during playback or loading has no way in. The new UserFreeVideoDialog also has a callLayout, but it is public. Whether any code outside this class will actually use these two fields still needs a look.

I could add setter or toggle methods to the activity. Instead I'm going to drop the private modifier on just these two fields and make them package-private. That keeps them out of reach of other packages, adds no new methods, and leaves every other view private. The field types and names stay the same, so code inside the activity needs no change. What still needs checking is that callers are in the same package and that they null-check before use, because these views are probably only assigned once the layout is inflated. A test should confirm that toggling visibility from outside the activity shows or hides the call row and the spinner as expected.